The detect-box drawing code is hard to follow because the parameter object it reads sizes from has meaningless accessor names. Calls like view_a(), view_b() and view_f() give no hint which is the preview height, the preview width, the on-screen view width or the screen height, and comments have to translate them. Mixing up a width and a height is easy here and would misplace the box or the rotated hint. The sizes should read under descriptive names throughout the renderer and its callers, with no change in behaviour.

Right now the renderer gets every size through the params object stored by the base class's view_a(view). When the screen is rotated 180°, the hint path translates by -rotateX * 2 and -view.view_c(). setDetectBox ignores its screenWidth and screenHeight arguments and takes previewWidth from view_b() and previewHeight from view_a(). The load-complete step reads the view size from view_f() and view_e(). None of these names says what it returns. The letters don't even follow width-then-height: view_a is the preview height and view_b the preview width. The comments in this file exist mainly to decode that mapping.

I'll rename at the source: the params type becomes DetectBoxParams, and its accessors become getPreviewWidth, getPreviewHeight, getViewWidth, getViewHeight, getScreenWidth and getScreenHeight. The calculator entry point becomes computeDetectBox. I'm not adding more explanatory comments, because the comments are already the workaround and the names themselves are the problem. The holder used by the controller and the DetectFlow host accessors get the same treatment. The calculator, the base controller's prepareDetectBox, the MRZ overlay's override and javadoc, and the preview activities all have to follow. The comments in this file that mention view_c() or view_a(view) need updating so they don't point at names that no longer exist.

The real risk is a wrong mapping. Swapping view_a and view_b would quietly turn the preview size around. view_c in the 180° translate has to become the screen height, not the view height. I'll map each call one to one and change no arithmetic. A test should check that the following come out identical before and after: computeDetectBox's box for fixed params, setDetectBox's stored previewWidth and previewHeight, and the 180° hint translation.